The three publish tests in InlineTagSaveJobTest each repeat the same setup: build an ActionMapping with an empty module config and a "windowClose" forward, run JobDispatcherDriver with a publish request for one item id, then look up that item's ContentInstance and read its BODY. The duplication hides what each test actually checks, and any change to how the host's publishing job is driven has to be made in three places. The publish steps should be written once, so that each test states only which item it publishes and what BODY it expects.

Right now each of publishRewritesTheStagePrefixAndStoresTheRowsOnce, publishRewritesEachTagsOwnStagePrefix and publishRewritesTheQuotedManagementPathOfALegacyTag opens with the same five statements. Each creates an ActionMapping, gives it a ModuleConfigImpl with an empty prefix, and adds an ActionForward named "windowClose" pointing at "/secure/common/windowClose.jsp" with redirect off. It then calls JobDispatcherDriver.execute with a GET request carrying publishAction=publish and spfAId set to STAGED, MOVED or LEGACY, finds the ContentInstance by ManagedObjectVCMRef for the same id, and compares its BODY. The only thing that differs between the tests' setups is the id, so the assertions get lost in the setup.

I want a private static helper in the test class that takes the item id, drives the publish exactly the way the tests do today, and returns the BODY attribute afterwards. The class already has a helper of this kind, rows(id), which the first publish test uses to check the stored rows. A second helper fits that style, and each test body shrinks to an assertEquals of the expected markup against publish(ID). I considered a JUnit @Before that builds the mapping once. That would still leave the execute call and the lookup repeated, and it would do useless work for the save tests that never publish, so a per-call helper is the better fit.

The helper should return the attribute value as Object rather than casting it to String. assertEquals(String, Object) then compares with equals, which is what the tests do today with getAttributeValue. The old code cast the lookup result to ContentInstance before reading BODY. I'd like to drop that cast if findByContentManagementId's declared return type already has getAttributeValue. I need to check that it compiles that way, and keep the cast inside the helper if it doesn't. Any checked exceptions from execute or the lookup go out through "throws Exception", as the test methods already declare.

The edge cases are about keeping behaviour the same. The mapping must still be rebuilt on every call, because the driver may resolve or change forwards, and sharing one mapping across tests could let one test affect another. The null form, null response and the request parameters must stay exactly as they are, and the lookup must still happen after execute, so the returned BODY reflects the published state. publishRewritesTheStagePrefixAndStoresTheRowsOnce also checks rows(STAGED) after publishing. Since the helper publishes once per call, that ordering holds and the "stores the rows once" claim is still tested honestly.

Nothing outside this class has to change. The link definition tests are being tidied the same way, with their repeated console.request parameters pulled into an editor helper, so the two test classes stay consistent. The helper's Javadoc should say that it publishes the way the host's publishing job does and returns the BODY afterwards, so a reader knows what a call stands for.

The expected strings stay exactly as they are. These are the rewritten static_file image with src "/static/images/logo.gif", the two-tag body where each tag's own stage prefix is rewritten, and the legacy tag with vgnextmgmtpath "/static/vgn_ext_templ_rewrite". The tests should pass exactly as before. If any of them starts failing, the helper has changed behaviour, not the code under test.